The use-case classes, AnnualIncrementUseCase among them, are still typed against the project's own reactive wrappers: UseCase, reactive.Single, ApiService2 and ExecutionThread. They should speak RxJava 2 types and the regular ApiService and Provider abstractions. That way callers can compose them directly, and the legacy wrappers can be retired.

AnnualIncrementUseCase currently exposes its `result` field as a `UseCase` built by `createUseCase`, which casts the input to `ListRequestHolderJ` and calls `execute`. Its constructor takes a `TaskExecutor`, an `ExecutionThread` and an `ApiService2`, and forwards all three to `BasePresenter`. The types come from `reactive`, `task` and `app.request`. Sibling use cases (login, contact us, notifications, change password and others) are moving to `io.reactivex` at the same time, so this class has to move with them. Otherwise it would no longer match the base class.

I keep the shape and change only the types. `result` becomes an `ObservableTransformer`. The constructor takes `Provider` and `ApiService` instead. The `Single` import switches to `io.reactivex.Single`. The cast to `ListRequestHolderJ` stays, so a wrong input type still fails at run time, as before. `BasePresenter.createUseCase` and its constructor signature probably need matching changes, and the DI wiring that builds these use cases needs a look. A test should check that a `ListRequestHolderJ` passed through `result` reaches `execute` and emits the `AnnualIncrement` result.